The ad listener callbacks have misleading names. A successful load is reported through onImpression2, a failed load through onErrorDetail, and leaving the app through onError2. Integrators can't tell what each event means. I want each callback named after the event it reports, so listeners are easy to implement correctly.

In the AppLovin banner load listener, adReceived shows the banner at index -1 when AppLovin is the active banner platform. It then calls callback.onImpression2 with the BANNER type, APPLOVIN_BANNER and an empty placement. failedToReceiveAd passes the numeric error code as text to onErrorDetail. Neither name says what happened: one is a load and the other is a load error. The same pattern appears across the AdMob, ADX, TT and AppLovin listeners. They use onError2 for leaving the app and onErrorDetails for opening an ad. So I'm renaming the callbacks to onLoaded, onError, onClick and onShow, and keeping the arguments unchanged. This stays a pure rename, with no change to when each event fires or what it carries.

Here that means swapping in onLoaded and onError. The listener interface and every other implementer and caller probably need updating together, including the files I haven't touched here. A test should check that a received AppLovin banner fires onLoaded exactly once with the empty placement. It should also check that a failure forwards the error code string through onError.